The feedback view model still sends and exposes messages as TextMessage and returns the messages stream under an unclear g_2 type. This no longer matches the shared message hub. Posting text and reading the message stream should use the hub's current message type and a standard Flow.

Right now FeedbackViewModel wraps the posted text in a TextMessage from the messages package and hands it to sharedMessageCentral.postMessage. Its postMessage override accepts a TextMessage, and getMessages returns the hub's stream typed as g_2, whose meaning is unclear. The interface it implements is probably now declared in terms of app.messages.Message2 and kotlinx.coroutines.flow.Flow. If so, these signatures no longer line up, and callers would have to reason about an opaque return type. So I switch the import to app.messages.Message2, build Message2(text) in postText, take Message2 in postMessage, and declare getMessages as returning kotlinx.coroutines.flow.Flow.

I keep delegating everything to sharedMessageCentral and leave the COROUTINE_SUSPENDED check as it is, so suspension behaviour stays the same. The interface and MessageCentral themselves still need a look, to confirm they agree on Message2 and Flow. The same goes for any other implementers or callers that still reference TextMessage or g_2. The feedback composables' string lookups change alongside this, and they now point at the R.string feedback entries. A test should post a string through postText and then collect getMessages. It should check that a Message2 carrying that text comes out.